Typing a full https address into the browser's address bar does not load that page, because the bar only recognises addresses that begin with "http://". An https address should load exactly as typed. The Settings screen also needs to open correctly when Android restores it on its own after restarting the app's process, without the browser having run first.

When the user presses Done in the address bar, DownloadActivity checks only whether the text starts with "http://" and adds that prefix otherwise. So "https://secure.example/" becomes "http://https://secure.example/", which is not the page the user asked for. The simplest fix is to accept "https://" in the same check. I could parse the scheme with Uri instead, but the plain prefix test matches how the code works now. Input without a scheme, such as "video site", must still get "http://" added and still fall back to a Google search when the host lookup fails. The existing browse test already covers that path, so I extend it: type the https address, press Done, and assert that the last loaded URL is exactly what was typed.

For Settings, a user can be on that screen when Android kills the process, and Android then rebuilds only SettingsActivity. In the settings test I build and set up SettingsActivity on its own before starting the browser, so the test fails if Settings relies on state that only the browser sets. Whether SettingsActivity itself needs a fix for this still needs a look.